The analytics events sent from UnreservedViewModel are wired to the wrong logger methods. The names do not match the action that triggers them. Unselecting a trailer sends a "trailer start" event. Dismissing the popup sends a "navigation contact tap". Leaving the screen sends an "about license tap". The other handlers have the same kind of mismatch. As a result, the analytics dashboards credit user actions on the unreserved screen to unrelated screens. Each handler should send the event that describes what actually happened on this screen, so the tracking data can be trusted again.

Each handler in UnreservedViewModel calls an EventTracker method whose name belongs to a different action. reportItemUnselected sends sendTrailerStartEvent. onItemSelected sends sendForceUpdateDefaultPageViewEvent. onLeave sends sendAboutLicenseTapEvent. onClickDismiss sends sendNavigationContactTapEvent. The detail path logs sendCustomizeAreaNotEnteredTapEvent, and the entry handlers log sendEntryTapEvent, sendHomeTextLiveTelvanorIdTapEvent and sendNavigationLogoutTapEvent. The same scrambling seems to affect other view models that share the tracker, including Home, Vod, About, Login, Contact and the auth action creator. So I will fix the tracker-facing calls across those together rather than patch this one file.

The fix is to give each handler the tracker method that describes its own event. Unselecting sends sendTrailerDisplayView. Selecting sends sendTrailerStartTap. The selection-change path sends sendTrailerAutoplayView. Leaving for detail sends sendTrailerStopTap. Agreeing to the MR registration popup sends sendPopupMrregAgreeTap, and dismissing it sends sendPopupMrregCancel. onLeave sends sendUnreservedTopPageView. The one-click entry sends sendOneclickTelvanorIdTap. The text item tap sends sendTextTelvanorIdTap followed by the shared sendTelvanorIdPageView, which Home and Vod also use. I will not touch control flow. The comment saying the agree event is logged as soon as the entry launches still holds, because the call stays outside the launched coroutine. Calls inside conditionals stay inside them, for example the autoplay view that fires only when the item differs from selectedItemChannel.value. EventTracker must expose these names with matching parameter types, taking item or nothing. That interface and its implementation need a look, and the old names probably go away.

Tests should use a mock EventTracker and check that each handler calls exactly the expected method, with the right argument, exactly once. Useful cases are that onItemSelected sends the start tap, and that reselecting the current item sends no autoplay view. The text tap should produce both events in order.